When a login attempt from the OTP screen fails, the shared sign-up data, including the phone number, is wiped. Resending the code or retrying then uses an empty number. A refused login should leave that data intact. It should be cleared only after a successful login.

In getRetro_Login, Vars.pojoSignUp is currently replaced with an empty PojoSignUp before the request is sent. The request itself still carries strPhoneNumber, because that is passed in as an argument. But if the server returns a status other than "true", the shared object stays blank. Anything on this screen that reads it later, such as the resend action or a second login try, then works with an empty phone number. The fix is to move the reset inside the success branch, where the status equals "true", ahead of updateToken and the user-info request.

I could instead keep the early clear and stash the number locally. Clearing on success is simpler, though, and it matches what PasswordLoginActivity does with the same change, whose comment now says a successful login, or the forget-password screen, clears the data.

A test should make a login fail because the account is briefly missing, then dismiss the message, resend, continue, and end on HomeActivity as the right rider. It probably makes sense to check the other callers of getAccessLogin in the same way.